Across the sticker app, many methods declare a local variable, set it to null or leave it uninitialised, and assign it on the very next line. Others store a value in a temporary only to return it at once. One declaration is even split so the type sits on one line and the name on the next. This noise makes the code harder to read and trips static-analysis warnings about redundant initialisation and needless locals. The wanted outcome is tidier code with the same behaviour: the same values computed, the same calls made in the same order, and nothing visible to users changed.

In MainActivity the pattern recurs throughout the download task and in the fragment setup. When the package list fragment is shown, `fragmentTransaction` is declared as null and then assigned from `mFragmentManager.beginTransaction()`. Other cases are the same: `fileFromAsset` in `copyAssetToDir`, `xmlPath` in `onPreExecute`, `stickerPackage` and `stickerPackageInDB` in `parsePackageDescription`, and `fullFilePath` in the child-deletion loop. In `downloadFileFromNet` a `URL` local named `Url` (an unclear capitalised name) is declared and then used once to call `openConnection`. There is also `int` on one line with `nRead = 0;` on the next. In the cover-download branch for "stickers/" paths, `id` and `onlineCoverUrl` are each declared and assigned on separate lines. `getCurrentTimeString` and `getCurrentDataString` each format a date into a local and then return it.

Nothing here is a bug. It is only noise, and the cause is simply a declare-then-assign habit. The fix is to merge each declaration with its first assignment. Where a temporary only feeds a return or a single call, I inline it. I weighed writing `Url` with a proper lower-case name. Inlining is simpler, because `new URL(url).openConnection()` reads well, and any `MalformedURLException` still goes to the same surrounding try block.

Order of evaluation is what I have to guard. In `copyAssetToDir` the concatenation must still run after `zipFilename` is computed. It does, because the merged declaration sits where the old assignment was. In the stickers branch, `id` still uses `lastDot`, which is computed just before it, so the order holds. None of these variables is read between its null declaration and its real assignment, and none is used before assignment, so dropping the null changes nothing. The `fullFilePath` declaration is inside the loop, so each pass still gets a fresh value. `stickerPackage` is assigned again later inside the while loop. It must stay a plain non-final local, and merging the first assignment keeps that true. The date helpers keep their `@SuppressLint("SimpleDateFormat")` annotations and formats, so only the return form changes.

I apply the same cleanup in the companion classes so the style stays consistent. In FragmentPackageList2 the timestamp helper and `onCreateLoader` now return directly instead of going through `dateStr` and `cl`. In FragmentStickers, `mediumPath` and the time helper are merged the same way. In AboutActivity the version name is passed straight to `setText`. In StickerManager, `stickerValues` and `thumbnails` each become a single declaration. In FloatingWindowService the handler switches on `msg.what` directly. I leave alone the logic that is there now, such as `thumbnails.length` being read without a null check. Changing that would make this more than a cleanup.

The risky spots are few: the `URL` inlining, because of exception flow, and any place a variable might be reused later in its scope. For each merged local I check its later uses so that none needed the wider, earlier declaration. The build must pass without new warnings, and lint should report fewer redundant-initialisation findings.

Because behaviour must not change, tests should pin down what is observable. `copyAssetToDir` returns the destination directory joined with a slash and the asset's file name. The date helpers return strings in the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" formats. A download with a bad URL still ends in the existing catch path. The loader still sorts by "send_time DESC". A manual smoke check should also cover the package list showing, a sticker being shared, and the About screen showing the version.